The tag repository's local store has no test checking that a cached tag can be read back by id. I want coverage that a stored tag is emitted with its name and id intact, and that it stays stored when read again, so regressions show up early.

The test class already covers other local stores. One example caches JSON after a fetch, then reads it back by key and checks that an unknown key emits nothing. TagRepositoryImpl probably has the same cache-then-read shape, through cacheTag and getTag, but no test pins it down. The main risk is that reading could consume or evict the entry, so a second read would come back empty or different. That would break any screen that asks for the same tag twice.

I'll add a test in the same style as the others. It builds a Tag, sets _id to "t1" and name to "Urgent", then caches it. It reads it with getTag("t1").blockingFirst() and checks the name, then reads it again and checks the id. Two separate reads are what show the tag is still stored. The test needs an import for com.lanvaza.model.Tag. No other code should need to change.